The contact-add field misbehaves in two ways. Once it has been disabled, its text input never becomes focusable or clickable again, even after it is re-enabled. Calling setText also piles new contact chips on top of the old ones. Enabling should restore input, and setText should replace the existing contacts.

Today setEnabled(b) stores the flag but always calls editText.setFocusable(false) and setClickable(false), whatever the value of b. So the view can only ever be switched off, and a later setEnabled(true) leaves the text input dead. The fix is to pass b through. Focusable alone is not enough for touch input, because setFocusable(false) probably also clears focusable-in-touch-mode. For that reason I also set setFocusableInTouchMode(b).

In setText, addresses.clear() empties the data list but leaves the ContactView children in contentLayout. addContact then adds fresh chips next to the stale ones. I remove the ContactView children, walking backwards from getChildCount() - 2 so removals don't shift the indices. This skips the last child, which is probably the edit text. The instanceof check protects any other child types. Tests should cover calling setText twice and getting only the second set of chips, and disable-then-enable restoring focus and click on the edit text.